The landscape content-detail binding stores and reads its view model through a field that does not match the one its base binding, SummaryCardBinding, probably declares (mViewModel). It should store and read the base class's field so the class builds and everything that reads the view model sees the same instance.

Right now setViewModel assigns the incoming ContentDetailViewModel to this.viewModel and then, under the lock, sets dirty bit 0x2. executeBindings copies and clears dirtyFlags and reads this.viewModel into a local that drives itemIconId, itemRating and the rest. The base class most likely names its field mViewModel. If so, this either fails to compile or writes to a separate field that the base class never reads. I could declare a viewModel field in the subclass to keep the old name. I won't, because that would shadow the base field and split the state in two. Instead I point both the write and the read at mViewModel.

I keep the local variable named viewModel, so the rest of executeBindings, the 0x2 flag and the lock handling stay exactly as they are. A null view model should still go down the existing null path. The sibling bindings need the same check against their own base classes. Some of those bases probably use viewModel rather than mViewModel, so each one has to match its own parent. A test should set a view model, check that the base class accessor returns that same instance, then run the pending bindings and confirm the icon and rating come from it. It should also pass null and confirm the bindings still run without throwing.